Parameter null checks and equality comparisons are done differently from file to file. This screen's event dispatcher calls a project helper with the name first and the value second. Other files use differently named helpers, some of them with unclear names. That makes the code harder to read and compare across the codebase, and it keeps several look-alike helpers alive. I want these checks to go through the standard Kotlin runtime's own null-parameter and equality checks, named the same everywhere. Which arguments are checked, the parameter names reported, and which events are sent must stay as they are.

In ScreenContent, the BinaryFunction switch casts its two arguments for each event kind. For most reference arguments it calls RuntimeChecks.checkParameterNotNull with the parameter name first and the value second, then invokes unaryFunction with the built event. Examples are url, freeTransferRemaining, risokuGetMethod, menu, id, topNotification and menuId. In the composition code further down, RuntimeChecks.areEqual compares composer9.rememberedValue() with the boxed hashCode. It decides whether ChipFileNameFormatter.updateNode runs when the composer is not inserting. The other files being moved at the same time use Checks.requireParam, Checks.checkParameterNotNull, Checks.areEqual, or the unclear hf.l_2.e and hf.l_2.a for the same two jobs.

The goal is uniformity. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Routing every call site through them removes the parallel helpers from the reader's mental model, and one search finds every check. I could instead keep RuntimeChecks and make the other files call it. But its name-first argument order differs from the runtime's value-first order. Standardising on a project-local wrapper would leave the codebase with two conventions. So I'm swapping the import from checks.RuntimeChecks to kotlin.jvm.internal.Intrinsics and rewriting each call.

The main trap is argument order. checkParameterNotNull takes (name, value), and checkNotNullParameter takes (value, name). Every call needs both arguments swapped. If a pair whose value is a String is missed, that call still compiles, because a String can be passed where an Object is expected. It would then check the literal name for null and report the value as the parameter name. I need to go through each kind carefully: the url handler just before kind 7, kinds 7 through 11, 14 through 20, and 22 and 23. Kind 21 is odd. It casts obj2 to TabTitle inline under the name "<unused var>", and that cast still happens before the check. Kind 10 deliberately leaves navigationData unchecked, and kind 14 does the same for navigationData2. Those stay as they are, so the events can still carry a null there. For the equality calls, the argument order already matches. The open question is whether RuntimeChecks.areEqual handles a null rememberedValue the same way Intrinsics.areEqual does. Intrinsics.areEqual treats two nulls as equal and never throws. I still need to look at the old helper's body. I also need to check whether the exception type and message text of the old null check match the runtime's. Any code or test that catches a specific exception type could notice the difference.

Outside this file, the same rewrite applies to the other call sites using Checks, jvmsupport.Checks and hf.l_2. After that, I need to check whether RuntimeChecks and the other helper classes still have any callers. If none remain, they can be deleted. If some do, they should be migrated too, so no stray convention is left.

A test should drive each checked event kind with a null reference argument. It should assert that an exception is thrown and that unaryFunction is never invoked, which matches the comment that no event is sent. The message should name the original parameter, such as url, freeTransferRemaining or "<unused var>". The test should also confirm that non-null inputs produce the same event objects with the values unchanged. Kinds 10 and 14 should still accept a null navigationData.

For the composition side, a test should check that updateNode runs on insertion and when the remembered value differs from the hash. It should not run when the two are equal, and a null remembered value should count as different rather than throwing.